The sport news methods `getSportNews` and `getExcludedSportNews` on `PerformNewsFeed` only accept a `MutableList<String>` of sport ids. That forces callers to copy or convert read-only lists they already hold. These methods should accept any list of ids, since the feed only reads them to build links.

Both `getSportNews` and `getExcludedSportNews` take a `MutableList<String>`. They only map each id through `feedsEntityProvider.sportEntity` and pass the resulting links to `getNewsForMultipleLinks`, with `false` or `true` for the exclusion flag. Nothing mutates the list, so the mutable type is stricter than the code needs. Since these are `override`s, the declared type is probably inherited from a Java-facing interface that was typed this way. Other interfaces nearby, such as `VideoFeed.getVideoChannels`, already use a read-only `List<String>`.

I am changing the parameter to `List<String>` in both overrides. The interface they implement has to change the same way, or the overrides will not compile. Its other implementations and any Kotlin callers that build mutable lists on purpose still need a check. Java callers see the same `java.util.List` either way. The behaviour does not change. A test should pass an immutable `listOf(...)` and confirm that the same links and exclusion flag reach `getNewsForMultipleLinks`.